The subscription manage screen reaches its views through generated binding fields that carry single-letter names such as r, j, f, d, l, o, p and s. Nobody can tell from the code which view is the toolbar, which list holds prescriptions, or which four views get disabled during payment. The layout's view ids are being given descriptive names across the app. This screen should refer to the same views by those readable names, and it should behave exactly as it does today.

Every view access in this activity goes through a letter-named binding field. initToolbar hands binding.r to setupToolbar and then sets the title, text appearances and Lato-Bold typefaces on binding.j. navigateToPayment disables i, g, m and h, and onRetryRequired enables the same four again. showMessage anchors its snackbar on f. setProgressVisible toggles d and then calls setSubscribed(!visible), which toggles f. setNetworkAvailable calls setSubscribed(available) and shows l when offline. The two lists are o (horizontal prescriptions) and n (order items, with nested scrolling off). The loader is p and the total amount text is s.

The cause is the names themselves. The generated binding takes its field names from the layout ids, so letters tell a reader nothing. The comments in this file already have to explain things like "view f is hidden" to make sense of the code. The ids are being renamed to descriptive ones, so the binding fields change with them: toolbar, collapsingToolbar, cancelButton, manageButton, ordersText, reorderButton, bodyView, apiErrorView, networkErrorView, prescriptionList, orderItemList, progressBar and totalAmount. Once the ids change, the old fields disappear, and this class has to use the new names or it won't compile.

I am keeping this a pure rename. I won't add helper methods or cache the views in local fields, even where the code repeats the same binding access several times. Mixing a restructure into a rename would make it hard to confirm that nothing changed. Each call keeps its arguments, its order and its true/false logic. The only difference is which identifier the view is reached through. The letter-to-name mapping must match the layout exactly. In particular, I need to check that the four views disabled in navigateToPayment and re-enabled in onRetryRequired map to the same four new names in both places, since the comment says they are paired. I also need to check that d really is what setProgressVisible should toggle now that it is named apiErrorView. That name reads oddly next to a progress flag, so it deserves a look in the layout rather than an assumption.

Some comments still speak of f and l. After the rename those letters no longer exist as fields, so the comments need a look so they point at bodyView and networkErrorView. I don't want them to leave a reader hunting for views that no longer exist.

Other classes change alongside this one for the same reason. ViewOrderDetailsActivity moves to fields such as includedOverlay, headerRow, summaryLayout and includedBinding, and EHRUserPageActivity and InClinicBookAppointmentActivity get their own renames and some import cleanup. This class only needs its own references updated. I should still search the project for any other code that reaches into this screen's binding by the old letters, because it would break in the same way.

A test should pin down behavior rather than names. After navigateToPayment, cancelButton, manageButton, ordersText and reorderButton are all disabled, and after onRetryRequired all four are enabled again. setNetworkAvailable(false) hides bodyView and shows networkErrorView, and true does the reverse. setProgressVisible(true) shows apiErrorView and hides bodyView, and false does the reverse. showTotalAmount writes the rupee-formatted value into totalAmount. showRxIds sets an adapter on prescriptionList, and a non-empty drug list puts an adapter on orderItemList with nested scrolling disabled.